The adapters that build spannable date labels use meaningless local names such as sp1, sp2, spannableString1 and s1. A reader cannot tell what each offset or string stands for without counting characters by hand. Give these locals names that say what they hold, such as where the due part starts, where its bold label ends, or what the string shows. Rendering must stay exactly as it is today, since this is purely a readability cleanup.

In the target list binding, `due` starts as "Created At: " plus the formatted created_at date. Its length is captured in sp1 before " | Due Date: " is appended, and sp2 is sp1+11. When either start_date or due_date is not the zero timestamp, a bold span runs from sp1+3 to sp2, which covers just the "Due Date" label after the " | " separator. A first bold span, set before that one, covers the first 12 characters, "Created At: ". The names sp1, sp2 and spannableString1 say nothing about this, and the comment has to explain sp1 by referring to it. I'll rename them to dueStart, dueLabelEnd and spannableString and update the comment to match. Extracting constants for 3, 11 and 12, or computing them from the literal strings, is tempting, but that is a separate change with its own risk, so the arithmetic stays exactly as it is.

The same cleanup applies to the activities adapter, where s1 becomes dateBy. Its bold and colour spans still end at year's length. Other adapters probably have similar numbered locals that should get the same treatment. Behaviour must not change: the span offsets, the condition on the zero timestamp and the text assigned to target_due_date all stay the same. A test, if any is written, should check that the bold span ranges are the same before and after the rename, both with dates set and with both dates at the zero value, where only the "Created At: " span exists.